When a user picks a new avatar on the personal data settings screen and confirms, the picture does not survive a reopen. The chosen image should be uploaded to the server, the account's head image URL should point at the stored file, and the avatar should load from the server the next time the screen opens.

Today the settings screen lets the user tap the head area, pick a picture and press OK, and the screen then finishes. The avatar does not reliably come back from the server on a fresh open, though. Probably the picked image is only shown locally, or it is sent without the account's headimgurl being updated to a stored upload. The neighbouring test already expects headimgurl to look like an uploads path ending in a .png. I want the confirm path to upload the bytes and save the returned URL on the account. On reopen, the screen should load iv_head_pic from that URL and not from any local cache. Relying on a local cache would hide the bug, so loading from the server is what counts.

The test should sign in and capture the original headimgurl. It then picks a picture and confirms, and waits for the activity to finish. After reopening, it waits for the ImageView to get a drawable. Most importantly, it fetches the stored URL from the stub server and checks that the bytes match the avatar fixture exactly, which proves the real file was kept. At the end it restores headimgurl so the other tests are not affected. I still need to check the upload and image-loading code in the activity and the stub server's file handling.